The partial ring tests have drifted from their purpose. The suite is meant to pin down where PartialRing's operations can fail. Instead, it carries tests that only walk the ordinary success paths: plain arithmetic, folds over sum and product, and every comparison against every ordering with a boolean coercion on top. These overlap with what the other tests already exercise, and they make the file longer and slower without guarding a failure rule. I want the file trimmed back to the failure cases, while still confirming that an integer-backed comparison succeeds, including a non-strict one.

Today PartialRingTest has two tests that never expect a failure. arithmeticThatCannotFailSucceeds applies +, -, * and ^ to small integers and folds sum and product, including the empty folds. comparisonsGiveOneOrZero runs <, <=, > and >= over three pairs and coerces true and false through a closure built with the BOOLEAN hash. Every other test in the class is about an operation returning null: division by zero, the bounded ring from MakePartialRing whose + and * leave -100 .. 100, and comparisons or powers whose int gives no integer. The success-only tests are the odd ones out. A similar trimming is happening in the sibling suites for Chinese remaindering, sparse polynomials and integers, though the Chinese remaindering suite also loses exactQuotient's failure check.

I am dropping both tests rather than rewriting them into failure checks. Their assertions are about the underlying integer ring behaving like integers, not about PartialRing's partiality. Once comparisonsGiveOneOrZero goes, nothing else uses BOOLEAN, so that constant goes too. INTEGER and PARTIAL stay, since the remaining setup probably still builds hashes from them. I still need to check whether ring() and fold() keep a caller. The bounded-ring test looks like it folds sum and product, so fold is probably still used, but if either helper ends up unused it should go as well.

One thing the comparison test did cover is worth keeping in a smaller form. It showed that a comparison returns 1 when both sides have an integer. comparisonsAndPowersFailWithoutAnInteger already asserts that 3 < 5 gives 1 before checking the null cases. I am adding the same check for <= there, so that a non-strict comparison is also confirmed to succeed when int answers for both operands. This matters because a regression that made <= fail under that int would otherwise pass silently, since the loop only asserts nulls.

What the remaining tests must still pin down is unchanged: / by 0 gives null, the bounded + and * and the folds built on them fail outside the bounds, and each of <, <=, > and >= gives null when either operand is negative under the partial int. The 1 results for 3 < 5 and 3 <= 5 anchor the success side of that same ring.